PhoenixDriver now lives in the public api package instead of the jdbc package. This file still imports it from the old jdbc location, so it no longer compiles against the relocated class. Update the reference so the file builds against the driver's new home.

This file imports PhoenixDriver from com.welrovo.jdbc.mongodb.phoenix.jdbc. The driver class is being moved into com.welrovo.jdbc.mongodb.phoenix.api, next to the other public api types this file already uses, such as PropertySet and the type helpers. Once the class is gone from the jdbc package, the old import breaks the build. The smallest correct fix is to point the import at the api package. How the file uses PhoenixDriver stays as it is, so nothing else in the file should need to change. I am not adding a compatibility alias back in the jdbc package, because that would keep two homes for one class.

Other sources that import the driver from the jdbc package probably need the same update. The driver's service registration file under META-INF/services (java.sql.Driver) still needs a look, because a stale fully qualified name there fails quietly at runtime rather than at compile time. A test should check that the driver can be loaded through DriverManager and ServiceLoader under its new name, and that the project compiles cleanly.